LicenseFragment's view setup is harder to read than it should be. It hides the ad with a bare magic number 8 and needs a comment to say that means "gone". It also keeps throwaway locals that are each used once, and it imports the native-ad template type only to hold a reference. The sibling screens have the same problems. The wanted result is code that says what it means, with no change to what the screen shows or does.

Today, after the toolbar's navigation handler is set, onViewCreated stores getBinding() in a BaseWebViewBinding local just to load the licenses.html asset into webView. It then fetches the binding again into a TemplateView local and calls setVisibility(8). A comment explains that 8 is View.GONE. The constructor also builds a FragmentOwnerLambda into a local whose only use is to be passed to ViewModelStoreLambda for createViewModelLazy. None of this is wrong; it is just noisy.

I'll use View.GONE directly, which means importing android.view.View and dropping the TemplateView import now that nothing names that type. The webView load and the adView visibility call can both go straight through getBinding(). I'll shorten the comment so it still says why the ad view takes no space, without the number. In the constructor I'll inline the owner lambda. Although the owner lambda is now built after the view model class is looked up rather than before, this does not change behaviour.

I'm not reshaping the lazy-delegate setup or introducing a helper. The goal is readability only, and the same edits go into PrivacyPolicyFragment, SplashFragment and the others to keep them consistent. There is no real edge case, since View.GONE equals 8. A check only needs to confirm two things: the license screen still loads the asset, and the ad view ends up GONE.